The health-manage screens upload history report images through their own hand-built HTTP request, a copy of logic that already exists elsewhere in the app. That copy carries its own parameter list, timeout, response parsing and error messages, so it can drift from the app's shared upload behaviour, and it pulls in a second HTTP stack plus JSON libraries just for this one call. The upload should behave exactly like the app's other image uploads: same request, same loading and error handling, same file_id handed back. The empty-selection prompt and the callback contract stay as they are.

Right now, after the check that shows "请选择历史报告图片" when no files are picked, the method calls view.showLoading() itself. It then Base64-encodes each file into a JsonArray of objects with a "file_item" property and builds an xUtils RequestParams against FactoryInters.uploadImage. The body carries the token and empi from App's user, ".jpg" as suffix_name, the upload_type and the serialized array, with a 20000 ms connect timeout. On success it checks for code 100 and digs data.file_id out with org.json. Any other code shows the result's error message, and a transport error shows "抱歉，网络异常". The OnUploaded comment even says it mirrors MessagePresenterContract, which confirms it is a duplicate.

The need is to stop maintaining a private copy of the batch Base64 upload. MyPresenterContract already offers a static upload helper that takes the view, the encoded images, the upload type, a flag, and a callback that receives the file id. Routing through it keeps one place responsible for the request fields, the response code check and the error messages. I could extract the xUtils block into a local helper or keep it in sync by hand, but that only moves the duplication around. Switching to the Retrofit/RxSubscriber path in this file would mean another separate implementation. Delegating is the smallest change that removes the copy.

So the loop only collects the Base64 strings into a List<String>, and the call becomes MyPresenterContract.upload(view, images, uploadType, false, onUploaded::onUploaded). The method reference only compiles if the helper's callback is a single-method interface taking a String, so I need to confirm its signature. I pass false for the flag, and I still need to look up what it switches so this screen gets the right behaviour. I also drop the local showLoading call. That depends on the shared helper showing and hiding loading itself, which I have to verify, or the screen loses its spinner or leaves one stuck.

With the request gone from this file, the gson JsonArray/JsonObject, GsonUtils, HttpResult, org.json and xUtils imports are unused and go. ArrayList comes in. The OnUploaded comment should point at the shared helper rather than describing the endpoint. App may still be referenced elsewhere in the file, so I check before touching its import. Other presenters here keep their existing calls.

One edge case: the empty-list guard still runs first, so the helper never sees an empty batch from this path. The old code's JSONException branch and its messages now belong to the helper, so whatever text it shows is what users will see. A test should pin down a few things. A successful response delivers data.file_id unchanged to onUploaded. The uploadType given by the caller reaches the helper as-is. A non-success code or network failure surfaces a message without invoking the callback. An empty selection shows the prompt and makes no request.